When the connection test is cancelled, for example because the user leaves the screen mid-request, the cancellation gets shown as an ordinary connection failure message. Cancellation should instead stop the test quietly, still clear the in-progress state flags, and let the cancellation propagate normally.

In ConnectionTestTask, the call to chat on the AiChatClient is wrapped in runCatching. Anything it throws becomes a failure text, and afterwards stateA and stateB are set back to false. runCatching also catches CancellationException, so a cancelled coroutine falls into the same path. It shows a failure message and keeps running instead of ending, which breaks structured cancellation. I could drop runCatching for a try/catch that rethrows, but that would rework the whole message-building flow. The smaller fix is to check exceptionOrNull right after the call. If it is a CancellationException, I reset both MutableState flags to false, since the normal clearing further down won't run, and then rethrow it. Every other failure keeps its current handling, including the fixed fallback text for a failure with no message.

A test should cancel the scope while chat is suspended. It should then check that both flags end up false, that no failure text is produced, and that the job ends as cancelled.